The linked-accounts activity binding implementation does not line up with the data-binding library it extends. It calls and overrides methods under short names (Z, i0, W, V, f0, b0, t) that do not correspond to the base class's methods. It also has no variable-setting override, so the class probably cannot satisfy the abstract contract. The wanted outcome is a binding class that builds against `ViewDataBinding` and behaves as a normal binding for a layout with no variables. Sibling binding classes need the same treatment so the whole set builds together.

Right now the public constructor maps views through `ViewDataBinding.Z(...)`, passing the 7 slots noted in the comment (six ids plus the root). The private constructor then clears the root's tag and calls `i0(root)` and `W()`. The class overrides `V`, `W`, `b0` and `t`. Taken by their bodies, these are the usual binding operations. `V` reports whether `mDirtyFlags` is non-zero. `W` sets the flag to 1 and calls `f0`. `b0` always returns false. `t` resets the flags. The names are unclear and do not match the library's `mapBindings`, `setRootTag`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `executeBindings`. As a result the overrides probably do not override anything, and the calls probably do not resolve.

I will rename each call and override to the library name its body matches, and leave every body unchanged. I also need a `setVariable` override, because the base class probably declares it abstract. For a layout with no variables, I'll return true without storing anything. That mirrors the sibling classes, which get the identical method.

Writing wrapper methods with the short names instead would leave two vocabularies side by side, and it would still not satisfy the abstract methods, so renaming is cleaner. The slot count of 7 stays as it is. The comment that still mentions V and t could be reworded later, but it has no effect on behaviour.

The other binding classes need the same renames. Some of them already use `setRootTag` or `onFieldChange`, and need only the remaining names changed plus the same `setVariable` override.

A test should pin down three things:
- The class compiles against the library.
- A freshly built binding reports pending bindings.
- After bindings execute, probably through the library's `executePendingBindings`, it reports none.